Many Robolectric tests wait for an asynchronous result with their own hand-written polling loop. Each copy sets its own sleep interval and number of tries. Tests should wait the same way everywhere, so that waiting behaviour is consistent and easy to change in one spot.

In TimelineFeedbackActivityTest, the test clicks the "不感兴趣" reason and then loops up to 200 times while dropped[0] is still 0. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Many other tests copy this loop with different bounds, 60, 100 or 200 tries at 50 ms or 200 at 20 ms, each with its own condition. Nothing keeps them in step. The loop also ends silently when the limit runs out, so a timeout only shows up as a confusing assertion failure afterwards.

I'll move the loop into a shared helper, Wait.until, in com.sollenex.android. It takes a condition, polls it, and idles the main looper between polls. The test becomes Wait.until(() -> dropped[0] != 0), followed by the same assertions on 6010L and on isFinishing. The Looper and shadowOf imports are no longer needed here, and the same rewrite applies to each test that has its own loop. Wait still has to choose one interval and timeout that suit all of them. After that, each test should still pin down its end state.